The framework's exception and presenter base classes are moving to idiomatic Kotlin properties. The presenters still call the old getter-style accessors, so they no longer compile. Error handling should keep working exactly as before: hide the loader, then show the generic error, the user message, or nothing for inline input-field errors.

Today the shared `onEventMainThread(exp: MobileAppException)` reaches the screen through `getScreen()`. It hides the loader first. If `userMessage` is null or empty, it shows `R.string.error_general`. Otherwise it shows `userMessage` in a snackbar, unless `isInputFieldInlineError` is set. `MobileAppException` is now a Kotlin class whose flag is a plain `var inputFieldInlineError: Boolean`. Its JVM getter is `getInputFieldInlineError`, so the `is`-prefixed name no longer resolves. The screen accessor on `CvPresenter` is probably also a `screen` property now. I could keep a `getScreen()` function alongside it, but it would clash with the property's generated getter. So every call site switches to property access.

The nested `screen?.apply` blocks are redundant. I leave them alone so that only the accessors change. The same rename is needed in the other presenters, for example `CalibrationPresenter`, `CalibrationSettingsPresenter` and `ReaderListPresenter`. Any remaining Java callers still need a look.

A test should pin down the three outcomes after the loader is hidden:
- a null or empty `userMessage` shows the generic text;
- an inline error shows no message;
- otherwise the exception's message is shown.